In the pay proxy list, a row whose title or amount is missing still shows the title or amount of a different entry. This happens when a recycled row is reused. Such rows should show blank instead, so users never see a wrong name or price next to an item.

In PayProxyAdapter's convert, the title comes from the TITLE field and the amount from the PRICE field. Each is written to its TextView only when EmptyUtils.isNotEmpty passes. The existing comment already admits that a null or empty value skips setText. Because BaseQuickAdapter recycles row views, a row bound to an item without a title or price keeps the text from whatever item it showed last. That stale value is the bug.

The fix is to add an else branch for each field that sets the text to an empty string, and to reword the comment to match. I could drop the guard and call setText directly, and a null value would then show as empty text. The explicit else keeps the intent obvious. I'm leaving neirong and the Glide load alone here. A test should bind an item with values and then rebind the same holder with empty or null TITLE and PRICE. It should assert that both views end up empty.